The tab-select dialog depends on the old city picker. It uses that picker's `CityStringModel` and the `checked` flag. The city screen is being rebuilt as a city list (current and history, hot cities, A–Z) with search results while the search box has text, and the old picker types are going away. The dialog must keep compiling and keep marking the current channel tab as selected. It must also keep its sizing and peek height.

Right now `TabSelectDialog` builds its grid from `NewsChannels.titles2`. For each entry it creates a `CityStringModel` from `app.home.tab.CityPicker`, with `checked` set when `NewsChannels.titles[currentItem]` equals that title. The city flow is moving to `CityChoiceFragment`, which nests its own `CityItem` and `CityStringModel`. The search result fragment imports from there, and the binding classes already reference its `CityItem`. That model calls its selection flag `sel` instead of `checked`. So I point the import at `app.home.tab.CityChoiceFragment.CityStringModel` and pass `sel` with the same comparison. I reuse the shared model rather than keeping a private copy in the dialog, so the tab grid and the city screen stay one type. The item layout the grid uses probably binds the flag by name, so it needs a look to confirm it reads `sel` now.

While I'm in the dialog, I switch the dp conversions from `getDp2px(x)` calls to the `x.getDp2px()` extension form. The peek height of 700 and the width maths are otherwise unchanged: ratio times the smaller screen side in pixels minus margin when `width == 0`, otherwise width minus margin, with width and margin in dp. I should check that the extension exists on `Int` and that the old function isn't the only one still imported. A test should confirm that exactly the current tab's title comes up selected and that the dialog width matches both branches.